The rotate-image-90 action still uses the old undo-group calls and the old change and layout notifications, while the rest of the editor now uses the transaction API and page-based refresh. It should match the other actions, so that rotating images undoes as one step and only changed pages are redrawn.

RotateImage90Action opens an undo group with beginGroup, rotates each selected box's image content, auto-positions the box, and counter-rotates the content. It then closes the group with endGroup, calls fireChanged and refreshLayout, and finally calls suspendSync. The undo manager and the document now offer beginTransaction/commitTransaction and updateChangedPages/refreshPendingPages, and the sibling actions (RotateBox90, the ReplaceBy*Box actions, ResetImage, ResetBox) are moving to those. This action is probably left on API names that no longer exist, or that no longer mean the same thing.

The fix is a straight rename. The transaction wraps the same loop, so one undo still reverts the whole selection, and the two notifications become updateChangedPages followed by refreshPendingPages, in the same order the siblings use. The early return still happens before the transaction opens, so no transaction is left open. A test should rotate several images, undo once, and check that all of them are restored and that the pages are refreshed.